The invite list view holder has a misspelled field, mInviteCoutView, for the invite-count TextView. Rename it to mInviteCountView so it reads correctly and matches the other field names. While touching the adapters, drop the redundant casts on findViewById calls.

The ViewHolder inside InvitePeopleAdapter binds R.id.tv_invite into a field spelled mInviteCoutView. The bind method reads it in several places: setting visibility, the invite_count text, and the click listener that opens IndirectInviteActivity. The generated-style binding class also refers to it by name in the field assignment, in the "field 'mInviteCoutView'" description string passed to findRequiredViewAsType, and in unbind where it is nulled. A rename therefore has to be done everywhere together, or the binding class will not compile against the holder. The view id tv_invite stays as it is.

In the same pass I am removing the explicit (TextView), (ImageView) and (SimpleDraweeView) casts on findViewById across the other adapters and OrderCategoryView. This probably relies on a generic findViewById in the SDK, which infers the target type. Behaviour does not change. A test only needs to confirm that the invite row still binds and shows its count, and that the project still compiles.